The order detail screen's presenter is named OrderDetailAPresenter, with a stray "A" that breaks the naming pattern used by the other pieces of this feature (OrderDetailContract, OrderDetailModule, OrderDetailModel, OrderDetailActivity). The odd name is confusing, invites misspellings and makes the class harder to find. The presenter should carry the plain name OrderDetailPresenter, and every reference to it should follow, including the activity, the Dagger component and the injector and factory classes. The screen must keep building and behave exactly as it does now.

At the moment DaggerOrderDetailComponent keeps a field of type Provider<OrderDetailAPresenter>. It builds that field by wrapping OrderDetailAPresenter_Factory.create(...) in DoubleCheck.provider, feeding it the model provider, the view provider and the app-level dependencies. inject(OrderDetailActivity) then hands the result to BaseActivity_MembersInjector.injectMPresenter. Nothing is broken in how this works. The only problem is the name, which ripples out from the presenter class into everything Dagger generates around it.

This is a pure rename. I change the presenter class and its @Inject constructor, and the BaseActivity<...> type parameter on OrderDetailActivity. Then I bring the dependent classes into line: OrderDetailPresenter_Factory and its static newOrderDetailPresenter, OrderDetailPresenter_MembersInjector, and the Provider type in OrderDetailActivity_MembersInjector. In the component I rename the imports, the field and the factory call together, so orderDetailPresenterProvider lines up with the new type. I could have kept the old field name and changed only its type, but a field still called orderDetailAPresenterProvider would carry the same typo forward. The wiring stays exactly as it is, including the DoubleCheck wrapping, the appComponent method references, and the @ActivityScope on the presenter.

The risk is a leftover reference somewhere else in the project. That could be a layout, a test, or some other class that imports OrderDetailAPresenter. I should search the whole codebase for the old name, since any survivor will fail compilation. These injector and factory classes are normally produced by the annotation processor, so a clean build is probably needed to make sure stale copies under the old name don't linger or clash. No new behaviour needs testing. The check is that the project compiles and that opening the order detail screen still injects a presenter and shows the order as before.